The video controls no longer build against the reworked player controls base class and the updated button component. The base class now asks for the casting button, duration bar height, menu height and play/pause button in a different form, reports trick-play state differently, and the close button's visibility listener has a new name. VideoControls must be brought in line so the player module compiles again. Nothing the user sees should change: focus returns to the right play/pause button after the menu closes, the TV button keeps its trick-play icon, and close-button visibility is still reported.

Today VideoControls overrides castingButton, durationBarHeight, menuHeight and playPauseButton as Kotlin vals with custom getters. The shared Controls base has moved these to plain functions. LivestreamControls already overrides getCastingButton(), for example, and AdControls calls getPlayPauseButton(). Kotlin won't let a val override a fun, so these overrides break the build. The reverse happens with trick play: VideoControls calls isTrickPlayRunning() as a function, but the base now exposes isTrickPlayRunning as a property. The close button's listener setter is now setVisibilityChangedListener instead of setOnVisibilityChangedListener.

I'll rewrite each override as a function with the same body. getCastingButton() still returns binding.chromeCastView. getDurationBarHeight() still falls back to 0 when the duration bar is null. getMenuHeight() keeps the nullable cast to Menu. getPlayPauseButton() keeps the leanback check: it returns tvActionView on TV and mainControls?.playPauseView otherwise. The check runs on every call, just as the getter did, so a device whose features change is handled the same. Inside the file, the focus request in menu-hidden handling now goes through getPlayPauseButton(). The trick-play checks in setStatePaused and setStatePlaying read the property. In both, isPlaying is still assigned whatever the trick-play state, so spoken labels stay correct.

I'm not adding compatibility shims, like keeping the properties alongside the functions. The base class decides the contract, and LivestreamControls and AdControls already follow it. A second spelling would only invite drift between the three controls classes. For the same reason, I'm importing the setup extension from the components package, as the other controls now do, rather than keeping a local helper. The file probably uses it to wire its buttons.

I still need to check some other uses. AdControls now passes its icon to ButtonModel as icon instead of iconModel, so any ButtonModel built in VideoControls with the old named argument needs the same change. Any other callers that read castingButton, playPauseButton, durationBarHeight or menuHeight as properties on a Controls reference, probably in the player wrapper, have to switch to the function calls.

Tests should fix the behaviour that has to survive. After the menu hides, focus goes to tvActionView on a leanback device and to the main controls' play/pause view on a touch device. While trick play runs, setting paused or playing must leave the TV action button's icon alone but still update isPlaying. The close button's visibility callback must pass true only when the view is VISIBLE. getDurationBarHeight() should return 0 when there is no duration bar.